The LoginView callback is misnamed. PasswordPresenter calls showLoginResult with a page body on success and an empty string on failure, yet the method and its docs describe an error message. The callback should be named and documented for what it actually delivers, so implementers like FateListFragment2 aren't misled.

In PasswordPresenter, both request callbacks forward to showLoginResult: onSuccess passes Boolean.TRUE with the returned data, and onError passes Boolean.FALSE with an empty string. Each call is guarded by a null check on view. The second argument is therefore never an error message. It is the response body, or empty on failure. The interface comment and the parameter name errorMessage say the opposite, and FateListFragment2, which just hands the value to handleResult, is probably used for paging and not for login. I am renaming the method to onPageLoaded with a parameter named response and rewriting the doc comment to say the body arrives with the flag and the text is empty on failure.

I am keeping behaviour exactly as it is. Passing the real error message on failure would be a different change that callers aren't ready for. Every implementer of LoginView has to be renamed together with the interface, and FateListFragment2 is one of them. Any others still need checking. A test should confirm that success delivers TRUE with the data and error delivers FALSE with an empty string.